The deletion settings screen in the app calls Compose keyboard options through opaque names (s_2.b.d(), o_2.b.d()), and its switch callback logs through Timber.tag(...).a(...). Neither says what it does. The date field should plainly ask for a numeric keyboard with a Done action. The switch log should be a normal debug log. That way the screen reads clearly and keeps building against the public Compose and Timber APIs.

Right now the date text field in AuDeletionSettingsFragment builds its KeyboardOptions from s_2.b.d() and o_2.b.d(), imported from androidx.compose.ui.text.input. From the parameter names these are plainly meant to be a keyboard type and an IME action. Given the "YYYY-MM-DD" placeholder, the intent is probably a number keyboard that finishes with Done. I'll switch to KeyboardType.Number and ImeAction.Done and import both from the same package. The unclear short-name imports go away, and I'm not adding a wrapper of my own. The switch's onCheckedChange logs the values list with Timber.tag("CHECKS").a(...). Timber's debug call is d, so I'll use that, the same way the PIN screen and IconManager move to d and w.

One caveat: a number keyboard may not offer a hyphen on every device. The date handling doesn't change here. The switch logic itself stays as it is: it still updates switchState and values[index]. A check should confirm that the field opens a numeric keyboard showing a Done action, and that toggling the switch writes a debug-level entry under the "CHECKS" tag.